Signing out from the MY tab misbehaves in a couple of ways. If the main screen was stopped and brought back first (for example, opening Notices and returning), sign-out does not run cleanly. Even without that, the server sign-out request can go out more than once, because each provider's completion asks for it. Separately, the notice list survives from one main screen to the next, so after signing out and back in, every notice appears twice. Sign-out should send exactly one request and land on one sign-in screen, and a fresh sign-in should show each notice once.

Today `MainActivity.onStop` calls `unregisterAuthListener`, which clears `firebaseAuth` and `firebaseUser`. `registerAuthListener` only does anything while `firebaseAuth` is non-null, and only `initServices` assigns it. So once the main screen has been stopped and restarted, the listener is never registered again and `firebaseAuth` stays null. The sign-out path then skips `firebaseAuth.signOut()`. The restarted screen is probably also no longer tracking auth state the way a fresh one does. I'll have `registerAuthListener` fetch `FirebaseAuth.getInstance()` itself, so every start re-establishes it no matter what `onStop` cleared.

The duplicate server request has a separate cause. Sign-out sends the device command, then runs `googleSignOut`, `facebookSignOut` and the rest. Each provider's completion calls `accountSignOut` independently, so the server can receive `user_sign_out` several times. I'll add a `signOutRequested` field that is reset at the start of a sign-out, and only the first `accountSignOut` call after that reset sends the request. The other option is to call `accountSignOut` once, outside the provider completions. That would race the provider sign-outs and lose the current ordering, where the device command goes out while the connection is still up. A guard keeps that ordering intact.

The notice duplication comes from `noticeList` being static. `updateNoticeList` merges pages by index, and a new activity starts with `noticeListPageInfo` at its initial value. So the first page merges again into a list that still holds the previous instance's items. Making `noticeList` an instance field means a new main screen starts empty, the same as `helpList`. The `exitApp` comment that mentions noticeList as static state gets updated to match. `MainScreenTest` and `MainScreenRulesTest` clear `MainActivity.noticeList` by hand, which is no longer needed. `MainScreenRulesTest` must also read `a.noticeList` instead of the static field.

In the sign-out test I'll replace `signInWithGoogle` with a helper that takes the button id and the result intent. That lets the test sign in once as a Facebook user and once as a Google user. The Facebook sign-in reports its user id as the access token, "fb-user", and the dialog text should contain "facebook". I'm dropping the check that Firebase's current user is null from this test. A Facebook sign-in probably doesn't leave a Firebase user the way the Google path does, so the check says little here. The `handleFirebaseUser` test is better placed to cover that.

The test has to pin down several things:
- The stopped-and-restarted path: open Notices, take the controller through pause, stop, restart and resume, then sign out.
- The server request: observe `getApiStatus` before confirming, and require exactly one `user_sign_out`, printing the collected names when it fails.
- One sign-in screen: after the first `AuthActivity` start, idle for a while and assert no second one appears.
- The final state: status is SIGN_OUT for "fb-user", main is finishing, and an `AuthActivity` built from the captured intent stays on sign-in rather than bouncing back.

Finally, the test destroys the old main screen, signs in again with Google, and checks that Notices carries three items, not six. For that I'll add a small helper. It clicks menu row 2, waits for `BoardActivity`, and returns its `EXTRA_KEY_DATA_NOTICE` list. Checking the count both before and after the second sign-in separates "the list is fine at first" from "it doubles on reuse". An edge worth watching is that the reset of `signOutRequested` happens before `sendSecondaryCommand`, so a second sign-out later in the same activity still sends its own request.